The `downloadFile` method in `VHApiCallbackImpl` names its destination-path parameter `filePname`. The name is unclear and looks like a typo, so readers and IDE hints do not show what the argument means. Rename it to say plainly that it is the target file path, with no change in behaviour.

Right now `downloadFile` takes `url`, `filePname` and a `ProgressStatus`. The path string is passed to `createRootDir` so the parent directory exists before the file stream opens. It is then wrapped in a `File` and handed to `writeResponseBodyToDisk`. "filePname" is an unclear abbreviation, and it makes the method signature harder to read than it needs to be. `filePath` matches what the value actually is, and the method already calls `createRootDir` with it as a path.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. The signature type stays `String`, so overload resolution is unaffected. I only need to update the uses inside the method: the `createRootDir` call and the `new File(...)` construction. I should also check whether any Javadoc or comments elsewhere mention `filePname`. No behaviour changes, so existing download tests should pass unchanged, and no new test is needed.